When a failed message's resend dialog is open and the chat row is reused for a different message before the user confirms, the wrong message gets resent. Confirming should always resend the message whose status the user tapped. This matters because users could end up re-sending, or failing to re-send, the wrong content in a conversation.

Right now the resend lambda passed to ChatUtils.showResendDialog reads item.msgInfo only when the dialog is confirmed. The row is a recycled list item, so item.msgInfo can change while the dialog is open. The type check and the call to ChatModel.resendMsgWithReport or ChatModel.resendMsg then act on whatever message the row holds at that moment. That message may have a different type, or not be the failed one at all. The old comment even states this confirm-time read as intended.

I want the lambda to use the msgInfo bound with the listener. I need to check that a final msgInfo is in scope where the OnClickListener is built. I could instead add a guard that compares item.msgInfo at confirm time, but capturing the value is simpler and matches how the sibling views are being changed. The type rules stay the same: 0, 1, 4 and 5 resend with a report, 3 resends plainly, anything else does nothing, and the lambda returns null for Unit. I'll update the comment too. A test should open the dialog, rebind the row to another message, confirm, and assert that the original message is the one resent.